In SubCategoryFragment's item-click handler, the FragmentFruitsDetail instance that is opened is held in a variable named fragmentHome. This misleads anyone reading the navigation code into thinking it opens the home screen. Rename it so the name matches what is opened. Behaviour stays the same.

Right now onItemClick creates a FragmentFruitsDetail, builds a Bundle with "category_id" and "key" taken from the tapped SubCategoryData, sets those as arguments, and swaps it into R.id.content_frame with addToBackStack("tag"). The local holding it is called fragmentHome. That name is probably a leftover from copied navigation code. It suggests the home fragment is the destination, which is wrong. The same cleanup is happening in FragmentFruitsDetail and ProductDetailFragment, where unclear locals and fields are getting descriptive names.

The fix is a pure rename to fragmentFruitsDetail, used at the declaration, at setArguments, and in replace(). I'm not extracting a factory method or touching the bundle keys, the position indexing or the back-stack tag, because that would change the scope of a naming cleanup. The variable is local, so nothing outside this method needs updating. There's no behaviour to test. A compile check is enough, plus a manual tap to confirm the detail screen still opens and back returns to the list.